The generated view-binding classes for the mine and home-mine screens, and for other screens such as the save-money-card activity, each depend on a different small helper package for finding views and attaching click listeners. They are all meant to be ButterKnife bindings: they already implement butterknife.Unbinder. Every binding class should use the same helpers from the ButterKnife runtime the project ships. Then the bindings compile against one known library, behave the same way on every screen, and fail in the same way when a layout is missing an ID.

Right now this binding class for HomeMineNewFragment imports ViewFinder and ViewClickListener from a package called viewbind. Its sibling classes use a ViewFinder and a click listener from binding.internal, binding and bindhelper. Each clickable view is found with ViewFinder.findView, passing source, an R.id value and a description string such as "method 'onClick'". The result is stored in a field like loginButtonView or headView, and an anonymous ViewClickListener is attached whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it belongs to the ButterKnife world, yet it leans on a one-off helper for lookup and listeners.

The cause is that these helpers are scattered and inconsistent. Four package names each provide a ViewFinder, and even the method names differ. This file calls findView, while the mock and save-money-card bindings call findRequiredView and findRequiredViewAsType. Whether each of those packages really exists and behaves the same is doubtful, and it still needs a look across the build. The ButterKnife runtime already provides exactly this surface: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for lookups, and DebouncingOnClickListener with an abstract doClick for clicks. The anonymous classes here already override doClick, so they fit that base class without any change to their bodies.

I'm choosing to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than picking one of the local helper packages and standardising on it. A local package would keep a parallel copy of library code alive, and I'd have to settle which of the divergent method names wins. Using the real runtime also matches the Unbinder these classes already implement. In this file the change is mechanical: the two imports, each findView call becoming Utils.findRequiredView with the same arguments, and each ViewClickListener becoming DebouncingOnClickListener. The fields and the forwarding to target.onClick stay as they are.

There are two behaviour points to keep in mind. First, findRequiredView throws when the ID is absent, using the description string in the message. The surrounding comment already says every ID is assumed to exist because results are used without null checks, so a required lookup matches that intent. That comment still names findView, though, so its wording needs a review, as does the mock binding's comment that mentions ViewClickListener. Second, ButterKnife's listener is, as its name says, debouncing: it probably suppresses a second click that arrives almost at once. That is usually desirable for buttons like login or setting, but any screen that relies on rapid repeat taps would need checking.

The other binding classes need the same treatment. HomeMineFragment also uses castView after a lookup and findViewAsType for views without listeners. MockMineFragment and SaveMoneyCardActivity bindings need it too, along with any further files still importing one of the old helper packages. Once nothing references viewbind, binding, binding.internal or bindhelper, those packages can probably go. I'll confirm that with a search rather than assume it, and also confirm that the ButterKnife runtime dependency is declared for the module.

A test should inflate each affected layout, construct the binding, and check that clicking each bound view, for example iv_head, iv_setting or alpha_button_login, reaches the target's onClick with that same view. It should also check that binding against a layout missing one of these IDs fails at construction with a message naming the description. A quick double click should result in a single onClick call, and after unbind, clicks should no longer reach the fragment.